Coroutine launches in this file, and in several UI and controller classes elsewhere, go through an unclear helper, uc.a0_2.A. It takes two nulls and a trailing flag of 3 that presumably stand for "use the default context and start mode". A reader cannot tell from the call site what context or start behaviour a launch gets. Every launch site should call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out, and behave exactly as it does now.

In LaunchTaskLambda, three cases start coroutines through uc.a0_2.A(scope, null, null, block, 3). Case 0 runs BackgroundTaskCoroutine on a CoroutineScope. Case 1 runs ScrollPagerLambda only while state.l() is below count - 1. Case 2 runs PlayerEffects on listState.scope and then goes on to call onItemClick with the feed's url. The nulls and the trailing 3 look like a defaults bitmask: context and start are both omitted, so both should take their defaults.

I will replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is exactly what the defaults resolve to, so nothing about when or where the coroutine runs should change. I could instead add a thin local wrapper, but that would bring back the same indirection I am trying to remove. Spelling out both arguments keeps every call site explicit. The return value is a Job, and it is discarded here just as before.

The scope fields feed into the new call, so they need to be kotlinx.coroutines.CoroutineScope. ReorderableListState.scope is currently uc.y_2, and the same is true of SelectionController. ThorDeviceCheck and StateEmitter still use uc.CoroutineScope. All of these have to move to the real type, and every other caller of uc.a0_2.A needs the same rewrite. I still need to check that each one passed exactly null, null and 3, and not some other mask. A test should pin down three things: case 1 launches only when state.l() < count - 1, case 2 still invokes onItemClick after launching, and each launch is scheduled on the scope's own dispatcher.